When I open the date picker from the statistics screen to change a date, it doesn't start on the date that is currently selected. The picker should open on the current year, month and day, so users don't have to scroll back to the date they were already looking at.

In StatisticsFragment, both places that open the date picker build a Bundle with year, month and day, but the bundle is never used. The day is stored under the "year" key, which overwrites the year. Then setArguments is passed a fresh empty Bundle, so the dialog gets no arguments at all. The picker probably falls back to its own default date. The same two mistakes appear in SummaryFragment, so I'm fixing that call site too.

The fix is to store day under "day" and pass the populated bundle to setArguments in both methods. I'm not adding a helper or changing the dialog class. The key names I use ("year", "month", "day") still need checking against what the dialog reads. I should also confirm whether month is treated as zero-based on both sides. A test should open each picker and check that it starts on the fragment's current year, month and day.